Packages can't be found the way goods can. At the register, a cashier who types part of a package code or its mnemonic gets no package results, and asking the package store for one package by id always returns nothing. The methods that list all packages hand back a bare object, so every caller has to cast. I want partial-match search on code and on mnemonic that skips soft-deleted packages, a working by-id lookup that returns nothing when no package has that id, and typed results. Then package search behaves like goods search.

Today PackageDB has a stub selectAData that returns null whatever it is given, and checkCode returns false. selectAllData and selectAllAData already build a List of Package from the package table, but both are declared to return Object. Nothing in the class can narrow the table by code or mnemonic. A by-id request silently gets null, and list callers need a cast to get at what is already a list. The goods side is gaining code and mnemonic lookups at the same time, so the package side needs the matching queries before the register can search both kinds of item together.

My plan is one private helper that takes a SQL string and its bound arguments. It calls open(), runs rawQuery, maps each row into a Package with the same columns the existing readers use, and calls closeclose() in a finally block. The code search, the mnemonic search and selectAData all become one-line calls to it. That mirrors the helper being added to GoodsDB, so the two stores read alike.

I could route selectAllData and selectAllAData through the helper too, but I'm leaving their bodies alone. The comment on selectAllAData says it expects an already open database and closes it before returning, while the helper opens the database itself. Reworking them would change a contract their callers may rely on. For them I only narrow the declared return type to List of Package. Java allows a covariant return against the interface's Object, and existing casts still compile. I do the same for selectAData, which now returns a Package.

On semantics, both searches wrap the input in % on each side and use LIKE, so any substring matches. Both add is_deleted = 0 so retired packages don't show up at the register. The id lookup deliberately has no is_deleted filter. It probably serves things like resolving a package referenced by an older sale, where a soft-deleted package should still resolve. It returns the first row or null, as the comment on it says. The arguments are bound rather than concatenated into the SQL. A null argument becomes the string "null": for the id that simply finds nothing, and for the searches it matches a literal "null" substring. Callers should probably check for empty input themselves. A % or _ typed by the user acts as a wildcard, which is acceptable for a search box.

The mapping reads every column with getColumnIndexOrThrow, as the existing methods do. A schema that lacks, say, goods_unit_id throws inside the try, the stack trace is printed, and the caller gets whatever rows were collected before the failure. I should check that the package table's columns match the ones I read. I also need to check whether any caller depended on selectAData returning null, and whether the search code on the register screen expects these exact method names.

A Robolectric test, like the new DataLayerTest that covers goods lookup, should insert a few packages, including a soft-deleted one. It should then pin these behaviours: a partial code matches and the deleted package is excluded; mnemonic search behaves the same way; selectAData returns the right package with its prices and status intact, including a soft-deleted one; an unknown id gives null; and a search with no match gives an empty list rather than null.